VipActivity no longer builds. The shared HTTP helper, OkHttpUtils, now declares HttpCallBack as an interface with onSuccess(JSONObject) and onError(String). Every request in VipActivity still builds its callback as if HttpCallBack were a class with a constructor, and Kotlin rejects that. The WeChat mini-program launch also refers to a release-type constant under a name the WeChat SDK probably does not define. I want the screen to compile against the helper and the SDK as they are, with no change to what any request sends or what any callback does.

VipActivity makes nine calls to OkHttpUtils.getInstance().postJson. These cover user detail, the tourist login, the VIP list, orders, channel, VIP settings, config, pay type and the pay item. Each passes an anonymous object written as object : OkHttpUtils.HttpCallBack(). That syntax means "subclass this class and call its no-argument constructor." The helper now declares HttpCallBack as a Java interface with two abstract methods. An interface has no constructor to call, so each of these sites fails with a supertype-initialization error. HomeActivity has the same problem on its channel and user-detail calls, and it needs the same correction for the module to build.

The fix at each site is to remove the parentheses so the anonymous object implements the interface. The override bodies stay as they are, and the JSON sent in every call is untouched. I considered turning HttpCallBack back into an abstract class so callers compile unchanged. That would mean defining the helper around its old callers, and the interface contract is clear: two methods, both delivered on the main thread. I also considered converting each object into a lambda. A Java interface with two abstract methods is not a SAM type, so a lambda is not possible. Anonymous objects stay.

Removing the parentheses has one consequence to check. An interface gives no default bodies, so every anonymous object must override both onSuccess and onError. The channel, config and pay-type callbacks in this file open with onSuccess, and their onError overrides sit further down than I can see from the call line. I need to confirm each of those objects still provides both methods. If one leaned on an empty default, it now needs an explicit onError, even an empty or logging one. Otherwise the compiler reports an abstract member that is not implemented. I also need to check the parameter types. The helper passes a JSONObject to onSuccess and a String to onError. The Kotlin overrides use data: JSONObject and meg: String?, and both fit the Java platform types.

The second break is in the WeChat branch that builds a WXLaunchMiniProgram.Req. That branch sets req.miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, misspelling included, and the correctly spelled name does not resolve. I will reference the SDK's actual field instead of defining a local alias, so the value always comes from the library. This name looks odd, so I should check it against the SDK jar in the project before relying on it.

Other callers across the project probably still use the parenthesized form. Home3Fragment and any remaining activities that use OkHttpUtils need a search for "HttpCallBack()". Every match should get the same change, so the build fails in no module, not just this one.

There is little logic here to test, and the compiler is the main check. Beyond a clean build, a small test should pin down that a postJson call with a bad URL reaches onError on the main thread through an interface-implementing object. The interface can then stay an interface without callers quietly needing a default. A manual run through VipActivity should show the VIP list, config and pay types loading. Choosing a tier should still start an order. The WeChat mini-program branch should still launch the release build of the mini program.